The navigation shell that builds the bottom-tab icons, tracks the current route and back stack, and wires up the scaffold is very hard to follow. Its remembered state holders, the composer, the callback types, the unit value, the icon colour and the state-creation helpers all go by short, meaningless names, so a reader cannot tell what a value is without chasing its type. I want these to carry names that say what they are, consistently across the shell and the lambda classes it passes state into, with no change in behaviour, so the screen can be reviewed and maintained safely.

Right now `Content` remembers about a dozen pieces of state: selection, selected id, selected tab, secondary id, dialog visibility, notice text, title, session, syncing, status message, ready flag, calendar mode and route cache. Each is created through `ke1.t(...)` and cast to `d51`. The composer parameter is typed `sg`, callbacks are cast to `kf0` or `vf0`, the unit result is `aa2.a`, and the icon fill colour comes from `wp.b`. The logic itself is readable and already carries careful comments about remember order and cache invalidation. The opaque type names are what make it hard going: `d51 selection` says nothing about whether `getValue`/`setValue` are state reads or something else.

The problem is purely naming, so the fix is a rename and must not touch behaviour. `d51` becomes `MutableStateValue`, and `ke1` becomes `SnapshotStateKt`, since it both creates the state via `t` and supplies the int range used in `hasCapability` via `A`. `kf0` and `vf0` become `Function0` and `Function1`, matching how they are invoked. `aa2` becomes `KotlinUnit`, `sg` becomes `ComposerMethods`, and `wp` becomes `ComposeColor`. I am keeping every call, argument, group key and the order of `composer.O()`/`j0` pairs exactly as they are. The comment above `Content` warns that reordering reads shifts which stored object each cast receives, and a rename must not disturb that.

I considered renaming only the local variables and leaving the types alone, since the locals already have decent names like `selection` and `routeCache`. But the casts and the `navigateTo` signature would still read `d51`, and the lambda classes' fields would too. The unclear part is the type, so the type is what has to change, everywhere it appears. I am not trying to rename every short name in one pass. `zf0` stays as the cast for `rememberedRestore` and as the interface `BottomTabBarContent` implements. Likewise the composer method names (`O`, `j0`, `R`, `a0`, `p`, `U`) stay, because renaming them reaches far beyond this screen.

The change has to land in step with the classes that receive this state. `BottomTabBarContent` and `ScaffoldContentLambda` hold many `d51` fields and constructor parameters, and `Content` passes its locals straight into them. Their types have to move to `MutableStateValue` at the same time, or the constructors stop matching. `BottomTabBarContent` also casts its composer and returns the unit value, so it moves to `ComposerFields` and `KotlinUnit.a`. `AnimationSupportKt`'s `ur` content constants become `ComposableLambda`. The other effect and lambda classes constructed here, such as `ShellReadyEffect`, `SessionRestoreEffect`, `ApplySessionLambda`, `BookingAction` and `CloseAndReloadLambda`, probably take `d51` parameters too and still need a look.

Edge cases are about keeping semantics identical. `navigateTo` still calls `equals` on a non-null target and leaves the stack alone when the target equals the current route. The route cache still resets to null when the user id or centre id changes. `hasCapability` still skips the loop on an empty index range. The remember slot that rebuilds on `userChanged` must keep the same condition.

For tests, the project compiling with all the casts resolving is the main check. Beyond that, I'd pin down that `navigateTo` pushes the previous route and sets the new one only when they differ. I'd also check that `hasCapability` returns false for a null or empty array and true when the capability is present, and that the three outlined icons are still built once and cached.